Recurring booking schedules that have no day of week set crash or misbehave when the next occurrence is computed. Setting the day of week to zero or a negative value is invalid for the date library, so these schedules cannot be processed. Such schedules should be treated as happening on the current day, rolling to next week if that time has already passed.

Both the next-occurrence calculation and the constructor that sets startDate take the current UTC time, set the time of day from schedule.start, and then call withDayOfWeek(schedule.dayOfWeek). Joda's withDayOfWeek only accepts 1 through 7. A schedule whose dayOfWeek is left at 0, probably the default for "unset", therefore throws instead of producing a date. I want a dayOfWeek of zero or less to fall back to today's weekday, taken from the same "now" value already in scope. The existing isBefore check then moves it a week ahead when today's slot is already past.

I apply the fallback inline at both call sites. Validating earlier, or changing how schedules are stored, would touch other code I haven't checked. Values above 7 are not handled and would still fail. A test should cover dayOfWeek 0 with a start time later today (same day), dayOfWeek 0 with a start time earlier today (plus one week), and a normal weekday to confirm it behaves as before.